`:e` / `:edit` fails when the target file has no extension or no registered editor, such as a file named just `c`. It should open such files in a suitable editor, as Eclipse itself does, instead of breaking the command.

Right now `Edit` looks up the editor with `workbench.getEditorRegistry().getDefaultEditor(file.getName())` and calls `getId()` on the result straight away. The registry matches only on the file name. For a name with no known association it probably returns null, so the command fails with a NullPointerException before `openEditor` runs. I could null-check the result and pick a fallback id by hand. A better fix is `IDE.getEditorDescriptor(file, true, false)`, which is what the IDE uses itself. It also considers content type and falls back to a default text editor. The `false` argument keeps it from showing a dialog during a vi command.

It can throw `PartInitException`, so I need to check that the method signature already allows for that, which it probably does because of `openEditor`. The non-existent-file path stays as it is. The test should open a file without an extension, such as `sub/c` through an absolute path, and assert that it becomes the active editor.